When loading the next page of a list fails, the list's load-more footer never shows a failure. This happens both when the server returns an error code and when the request itself errors. The user sees no retry option and can't page further. A failed next page should leave the footer offering a retry, while a failed refresh should behave as it does now.

In MyCustomPresenter's paging subscriber, a non-"0" code sets emptyState to 4 and calls showEmptyState. onError calls super.onError and then picks state 3 or 4 depending on whether the message contains "网络". Neither path tells the adapter that the load-more attempt ended, so the footer probably stays in its loading state with nothing to tap. I'll call adapter.loadMoreFail() in both failure paths, and only when !isRefresh. A refresh failure has no load-more in flight, and the empty view already covers that case. In onError the adapter comes from the view cast to NearClinicAdapterView, since no local adapter is in scope there. I'm not replacing the empty-state logic, only adding the footer signal next to it.

The same gap exists in the other paging presenters (NearClinicPresenter, OrderCenterSubPresenter, OrderTakingPresenter, ClinicManagePresenter), so they get the same treatment. A test should page to the end with the token cleared and expect the fail footer. Then, with the token restored, tapping the footer should retry and the list should end. TestSupport.nextPageFailsThenRetries is there for that.